ProjectOp's onAddValidators copies its parameter into a redundant final local just so the anonymous validator can use it. The validator should use the method parameter directly. This keeps the plugin readable and matches the cleanup under way in the other operation plugins, with no change in behavior.

Today onAddValidators assigns `e` to `final AddValidatorsEventArgs e1`. The anonymous validator passes `e1` to validateSubmit, validateDelete and validateUnAudit, choosing by getOperateKey. The copy is noise. `e` is never reassigned in the method, so it is effectively final and the inner class can capture it directly. I drop the local and pass `e` in the three switch cases. A capture of the same reference behaves the same, so nothing else has to change. I only need to confirm that nothing later in the method reassigns `e`, or the code would stop compiling.

I could also mark the parameter `final`, but effective finality is enough and the sibling cleanups use the same plain style. A test only needs to pin down that submit, delete and unaudit still reach their validate methods with the same event args, and that other keys still pass without checks.